The Omniture gamification model calls the gamification and chosen-address models through member names that are being renamed in a project-wide cleanup, so it stops compiling. It should work as before under the new names, so mayorship and gamification tracking keep their current behaviour.

Right now `gamificationDataSingle` checks `gamificationModel.hasValidToken()`. If that passes, it runs `fetchToken()` before subscribing to the zipped requests. Otherwise the result is `Right(Unit)`. `checkMayorship` compares `chosenAddressModel.area?.name` with each current mayorship's region name. The gamification model and the chosen-address model are getting new member names, the same kind of clean-up as `getChosenAreaName()` becoming `chosenAreaName` and `getBasket()` becoming `basket` in the other trackers. Since these call sites use the old names, I only need to swap in `isGamificationReady()`, `requestToken()` and `chosenArea`, and I should not restructure the Rx chain.

The behaviour has to stay exactly the same. The token request must still complete before the zip is subscribed, through `andThen`. When no area is chosen, the null-safe access must still make every comparison false, so `Left(false)` comes back. I still need to check that `isGamificationReady()` means the same as the old valid-token check, because the comment still talks about a valid token. Tests should cover three things: the not-ready path returns `Right(Unit)`, the token request runs before the zipped fetches, and with no chosen area the mayorship result is `false`.